Saving an item through the Dubbo item service has no end-to-end check. Nobody confirms that the unit conversions sent with a SKU are stored, or that another caller can read them back by item code. When the provider refuses an item because one with the same name, category and supplier already exists, the remote caller should receive that exact business message, not a generic RPC failure. Other systems create items this way, so both results should be guaranteed over a real Dubbo call, not only inside the service.

Right now the item provider tests reach the service over HTTP with the rest template, for example the brand lookup on /itm/brand/rpc/findBrandDtoByParam. The only place that builds a real Dubbo client is a private dubbo(Class) helper inside the org provider test. That helper looks up the exported ProviderModel for the interface, points a ReferenceConfig at 127.0.0.1 on the provider's port, and destroys its references after each test. The item tests cannot use it, so saveItem on ItmItemRpcService and its message handling have never been called across the wire.

I will move the helper and its @AfterEach cleanup into SupportTestBase as a protected method and delete the copy from the org provider test. One copy is easier to keep correct than two. I prefer a real reference to calling the bean directly, because the point of the test is what happens across the wire. That covers whether the nested save params serialize, and whether a BusinessException thrown by the provider arrives as a BusinessException with its message intact. The base also switches off the item life-status cron with yst.task.item-life-status-cron set to "-", probably so a scheduled job cannot touch item rows while the test runs.

The test builds an SPU with a unique code from System.nanoTime() and a name derived from that code. It has one SKU with uom PCS and one conversion from BOX to PCS at ratio 12. I wrap every list in a new ArrayList rather than passing List.of directly, because immutable JDK lists may not deserialize on the provider side. After saveItem returns non-null, I query findItemUomConvDtoByParam with itemCodes holding the SPU code. That relies on the saved single-SKU item carrying the SPU code as its item code, which I still need to confirm in the save path. I check that exactly one conversion comes back with fromUom BOX and toUom PCS. I compare the ratio with compareTo, not equals, because the database will probably give back a different scale.

For the refusal case I clear the SPU code and save the same SPU again, so only the name, category and supplier rule can trigger. I then assert that the thrown exception is a BusinessException whose message is exactly "已经存在相同'商品名称'，'品类'，'供应商'的商品". If Dubbo wraps or rewrites the exception, this assertion fails. In that case the exception filter or the BusinessException class still needs a look.

Category and supplier are both left empty here, so the duplicate rule has to treat two null values as equal. If it does not, the second save succeeds, and the problem is in the rule rather than in the test.